The update-check tests leave shared state behind. They install an HTTPS socket factory that trusts the stub server and never put the default back, so later tests in the same JVM run with it. They also add a logging sink on every run to catch reported errors, and those sinks pile up. The tests should restore the default socket factory when they finish. The failure-reporting case should check what actually reached crash reporting, without adding a global logger of its own, so that results do not depend on the order the tests run in.

Right now UpdateCheckTest's setUp replaces the default SSL socket factory on HttpsURLConnection with the stub server's trusting one, and tearDown only stops the server. Every later test in the process inherits that factory. setUp also calls Logger.addLogger with an anonymous Sink that collects throwables into `reported`. Nothing removes that sink, so each test instance stacks another global sink that keeps pointing at an old list. That is leakage between tests. It probably explains flaky results in other suites that share the JVM.

For the socket factory, I'll capture HttpsURLConnection.getDefaultSSLSocketFactory() when the instance is built and reset it in tearDown after stopping the server. FeedbackSupport has the same leak and gets the same treatment. For error reporting, I'll drop the custom sink. The app already routes logged errors to Crashlytics, so the test can read FirebaseCrashlytics.getInstance().exceptions instead. The catch is that this list is process-wide and grows as tests run, so I note its size at construction and look only at entries added after that. Each App start adds another Crashlytics-backed logger, so one report can show up more than once. Counting the distinct new entries handles that edge case.

With an unreachable backend the test should still pin down that no prompts appear and that exactly one distinct new exception was recorded. The AppCoreTest check of the Crashlytics logger stays, but it probably needs a look so it doesn't rely on list contents that other tests leave behind.